The enums in the camera component package build their cached entries list through a factory imported from an odd, unclear `unnamed` package. That is not a real dependency. The entries should come from the Kotlin standard library so the code compiles against real APIs and keeps the same behaviour.

Right now AlertContent keeps a static ENTRIES field. It fills that field once at class initialization by passing AlertContent.values() to EnumEntriesFactory.create, which is imported from a package called `unnamed`, and getEntries() returns that one cached instance. The field type already comes from kotlin.enums.EnumEntries. The standard library has a matching builder, enumEntries in EnumEntriesKt, that takes the values array. Switching the import and the call to that builder removes the dependency on the unclear factory. The field, its doc comment and getEntries() stay as they are.

The same pattern appears in ListMode, CardStyle, ButtonSize, DialogStyle, ButtonWidth, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle, ButtonType, CheckBoxType and ButtonStyle. Every one of them needs the same edit, and any other users of EnumEntriesFactory probably need a check too. A test should confirm three things: getEntries() matches values() in order, it returns the same instance on every call, and its size equals the constant count.